The Butterfly and Classic postpaid job tests each keep their own private copy of the step that photographs a document on the old-journey form: tap the photo, open the framed camera, wait for its preview, capture, and accept the shot. The two copies have already drifted apart in how they wait for the camera screen to open. The step should live in one place that both tests use, so that a fix to it reaches both and any future test can photograph a document the same way.

Today ButterflyPostpaidJobTest has a private static photograph(HomeActivity, View). It drains the activities the home screen has already started, clicks the photo view, and waits for a new started activity. It then builds CameraViewNew from that intent and waits for the CameraView to report a picture size. Next it clicks capture, waits for the camera to finish, waits for a showing dialog that has the imagesync acceptBtn, and clicks that button. ClassicPostpaidJobTest holds a nearly identical copy. The one real difference is the first wait: Butterfly polls later() && peekNextStartedActivity() != null, while Classic checks only the peek, so it never lets the main looper advance while waiting for the camera. Their comments differ too. Classic's explains that the face capture, started once per location answer, is what gets drained.

I am moving the helper into AppStart as a public static method and taking Butterfly's version of the first wait, so every wait advances the looper by 100 ms through later(). AppStart needs its own private later() for that, with the same 100 ms idle as the test's. It also needs imports for CameraViewNew, CameraView, Duration and ViewIds. Those are new to its import list, so I will check that they resolve from that package. AppStart already calls waitFor and uses ShadowDialog and Robolectric, which keeps the move small. I am not passing a looper-advance function in as a parameter, because both callers want the same behaviour.

Both tests switch their calls to AppStart.photograph. Butterfly's doc comment for the removed helper would then sit on top of later(), and it is left in place there. Each test keeps its own later(), which is still used elsewhere. The tests' existing asserts, that ImageRoutes holds poa_front_image and poa_back_image, already pin the behaviour down.